Several dispatch classes read `PlatformListItemView.companion`, a lowercase static member that probably does not match what `PlatformListItemView` exposes for its companion object. The Kotlin companion is reachable from Java as `Companion`. These references should resolve to the real companion instance so the affected classes compile, without changing which callback each case invokes.

In `RxLambdaAdapter`, cases 11, 12, 13 and 15 of the consumer path and cases 10 and 14 of the function path each assign `PlatformListItemView.companion` to a local of type `PlatformListItemView.Companion`. They then cast `target` and call `invoke(value)`. The locals are never used. The only job of the read is to touch the companion, which loads `PlatformListItemView` first. A Kotlin companion object is published to Java as a static field named `Companion`, so the lowercase name probably points at nothing. I will spell it `Companion` at every site.

I considered two other fixes. Deleting the dead locals would be tidier, but it would drop the static field access and could change when `PlatformListItemView` gets initialised relative to the callback. Adding a lowercase alias on `PlatformListItemView` would add a second public name for the same object. Renaming is the smallest change that keeps behaviour. The same pattern appears in `SwitchFunction`, `ActionDispatcher` and `SwitchingCallback`, and they need the same correction. I should also search the rest of the project for any other `.companion` reads on this class. The casts, the `invoke` calls and the return values stay as they are. For testing, the main check is that everything compiles. A small test that drives a few of these case numbers should confirm that the expected target is invoked and that the function path still returns its result.